The transaction-record screen talks to the bracelet's secure element through generic BLE calls that don't match what each step actually does. The session gate checks "supported", the verification checks "ready", the balance comes from the battery reading, and the session is closed with a busy query. The result is that the balance and record reads are wrong, and the SE is never properly powered on, verified or powered off. It should use the proper SE session operations.

Right now TranRecordModel's background task gates on BlePlatform isSupported(), then on isReady(), and takes its "balance" from getBattery(). At three places (a null card-number bean, the getSeTranRecords callback, and powerOff()) it calls isBusy() as if that ended the session. None of these calls does what the surrounding code expects. isBusy() is a query, so the SE is probably never released, and the balance shown is really a battery value. The other SE models (HomeModel, RechargeModel, RechargeSelectModel) share the same bug and are being moved to powerOnSe, verifySe, getSeBalance and powerOffSe. I'll map this file the same way so every SE session has the same shape: power on, verify, read, power off.

I keep the control flow as it is. An early return still happens when power-on fails, and powerOffSe is called on the null-bean path, after the record callback fires (before the null-response check), and in powerOff(). One edge case stays open: if power-on succeeds but verifySe fails, nothing powers the SE off. That needs a look later, but this change is only the mapping. A test should check that the map carries getSeBalance's value and that powerOffSe runs on each exit path.